When a collector stops consuming a cached slice flow early, or its coroutine is cancelled, the slice reader is never closed. A cancelled slice download is also logged and swallowed as if it were an ordinary error. Readers should always be released, and cancellation should propagate to the caller.

The cache-reading flow loops on reader.readPacket(), emits each packet, and calls reader.close() only after the loop finishes normally. If emit throws, the close is skipped and the reader leaks. That happens when the downstream collector cancels or when an operator such as take aborts the flow. Wrapping the loop in try/finally fixes it. I prefer that to catching specific exceptions, because the reader must be released no matter why the loop ends. The early-return branch above it already closes the reader itself, so it stays as it is.

In the download path, a catch on Throwable logs the error and calls DownloadSliceFlow.finishDownload with the exception. That also catches CancellationException, which breaks structured cancellation: the parent thinks the child completed. I keep the logging and the finishDownload call, so waiters still get notified and cleanup still runs. After that I rethrow when e is CancellationException. Tests should pin down two things: cancelling a collector mid-stream closes the reader, and cancelling a download still reaches finishDownload and then propagates the cancellation.